On the "depose" success screen of the payment step, the deposited amount goes through a throwaway local named `ok`, which tells the reader nothing. The screen should read the amount straight from the status, so the success message is clearer to maintain and shows the same text.

In the "depose" branch of PaiementEtape, the code copies status.montant into a local val called ok. That value is used only once, in the message built with fcfa that says the amount was added to $cible. The name ok suggests a boolean or a success flag, not an amount, so anyone reading the card has to look back to see what it holds. I could rename it to something like montant, but the value is used once, inside one string template. Passing status.montant straight into fcfa is shorter and removes the name problem altogether. Reading it inside the Carte lambda gives the same value as reading it before.

The visible text stays the same: same icon, same headline, same muted, centered sentence. The Terminer button still calls recommencer() and then terminer(). Nothing else in this branch depends on ok. A check on the deposit confirmation should show that the formatted amount and the target name still appear in the message.